The view models behind the sync progress dialog and several other screens now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the loading helpers no longer take the fragment as an argument. The fragment callers need updating so everything compiles and behaves as before.

SyncProgressFragment reads the message for its loading view through viewModel?.getSyncOperationData() in onCreateView. When a sync update arrives, it saves the incoming data with setSyncOperationData, but only when the data is non-null. In the delete-event error branch, it calls showLoading(this) and hideLoading(this). Now that the view model holds syncOperationData as a plain mutable property, I read and assign it directly. I keep the null check, so a null update still never overwrites the stored value, and arguments still receive whatever arrived, null included. The loading helpers probably became Fragment extensions or members, so the explicit this goes away without changing when the spinner shows or hides.

Some other fragments follow the same pattern. Listener setters become property assignments on LoginViewModel and AppUpdateSuccessViewModel. EventsFragment now calls getLocalEvents() where it used to read localEvents, probably because that is now a function. Any remaining callers still need a search. A test should check two things: the message comes from stored sync data, and the unauthorized/other-error split still shows and then hides loading around deleteEventData.